BaseActivity extends a support-library class imported only as the single letter `c`, so it is unclear what it inherits from, and it may not resolve against the real support library. The base activity should clearly extend the standard AppCompat activity class so the code builds and reads sensibly.

Right now BaseActivity imports android.support.v7.app.c and extends c. The name says nothing, and against the published appcompat-v7 artifact there is probably no public class by that name, so the build either fails or depends on something fragile. Everything else in the class, the Calligraphy wrapping in attachBaseContext and the Bundle/PersistableBundle imports, only makes sense if the superclass is an Activity, which AppCompatActivity is. So I'll point the import and the extends clause at android.support.v7.app.AppCompatActivity and leave the overrides alone.

I could keep a local alias or a wrapper class named c. That would hide the real type and gain nothing. The subclasses in this package, and other files that may refer to c the same way, still need a look and the same rename. Any super calls in the overrides should resolve against AppCompatActivity's signatures, so I'll recompile to confirm. A simple check is that an activity built on BaseActivity compiles, launches, and shows the fonts set in its layouts.